LocationSuggestionIconType exposes its entries through getEntries using opaque types, app.enums.a_2 and app.enums.b_2. Callers can't tell what they get back. The method should return the standard Kotlin enum-entries type instead, matching the other enums in the project, so callers get a recognizable, stable API.

Today LocationSuggestionIconType builds a static $ENTRIES field once from values() through app.enums.b_2.enumEntries. getEntries returns that field typed as app.enums.a_2<LocationSuggestionIconType>. The names a_2 and b_2 are unclear and say nothing about the contract. What they do is build an entries list once and hand out the same object. That is exactly what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries provide. I'll switch the two imports and both type references to the Kotlin ones and keep the field and method shape as they are. Other enums like WalletType, SearchItemType, ItemSize and TokenStatus get the same treatment with identical wiring, so every enum ends up on one type.

The Javadoc notes that getEntries lists the seven constants in declaration order. That order comes from values(), which I leave alone, so the order stays the same. Callers that named the a_2 type directly probably need a look. A test should check that getEntries returns the same instance on each call and that it matches values() element by element, in order.